The SharedPrefs class gives two getters for the same "mirroring_connected" flag: isMirroringConnected and getMirroringConnected. Because of that, Kotlin callers can read and write the flag under two property names. The banner singleton has the same problem, with both a public instance field and getInstance(). Each value should have one way in, so that readers and later edits do not have to wonder whether the two paths differ. Behaviour must not change: the mirroring label, the success dialog and the saved flag should work exactly as they do now.

In SharedPrefs, getMirroringConnected only forwards to isMirroringConnected, and both read the "mirroring_connected" boolean. Kotlin builds a synthetic property from each getter, and each pairs with setMirroringConnected. So callers can write either `mirroringConnected` or `isMirroringConnected`. The activity's two result launchers use the first name, and so does Utils.checkIsMirroringConnected. Nothing is broken. It is just redundant, and it hides the fact that there is one stored flag.

I'll keep isMirroringConnected, because it is the normal boolean getter form in Java, and delete the alias. Once the alias is gone, the `mirroringConnected` property no longer exists on the Kotlin side. Every use has to become `isMirroringConnected`. That covers the three assignments in the start launcher, the three in the stop launcher, and the one in Utils. Any other Kotlin or Java caller of getMirroringConnected still needs a project-wide look, or the build will break. The assigned values and the conditions that choose them stay exactly the same. Those conditions are the isRunning check, `displays.size == 2` in the launchers and `> 1` in Utils. So the label text and the success dialog behave as before.

The banner has the same issue. The @JvmField `instance` is public alongside getInstance(). I'll make the field private and point ShowAdBannerAction at getInstance(). Other users of `AdmobCollapsibleBanner.instance`, especially any Java users of the field, still need checking.

No test should need a new assertion. Existing checks of the flag after each launcher runs should pass unchanged, since the same key is written with the same values. A compile of the whole project is the main check that no caller still uses the removed names.